The broker query class supports two kinds of RPC parameter: literals and lists of subscript/value pairs, which are written with an "M" marker. The list form appears to be unused, yet it forces the parameter list to hold plain Objects, an unchecked cast and a type branch in message building. The class should carry only literal parameters, and its comment should describe only that message format. This is part of a wider removal of dead code. Messages for literal parameters must stay byte-for-byte identical.

Today VistaQuery keeps its parameters in a List<Object>. The literal overload stores a String, turning null into an empty string. The map overload stores a LinkedHashMap copy. buildMessage writes the RPC name and the parameter count as length-prefixed fields. It then checks each parameter's type: a String becomes "L" plus the literal, and anything else is cast to a map and written as "M", the entry count, and each key and value, with null values written as empty. The class needs @SuppressWarnings("unchecked") only because of that cast. I expect the map overload has no callers, but I still need to search the project, including any code that builds queries reflectively or through Spring, before I delete it.

I am removing the list form entirely rather than keeping it for later use. An unused second encoding is a path no one exercises, and dropping it lets the field become List<String>. The loop then always emits "L" and the literal, and both the cast and the suppression go away. The literal overload stays as it is, still mapping null to "", so existing callers are not affected. The LinkedHashMap and Map imports can go. The class comment has to drop its description of "M" and keep the ORWU USERINFO example, which is still accurate.

The risk is an edge case I might miss: a caller that passes a map. That caller would stop compiling, which is the outcome I want, because it makes a hidden user visible. A test should pin the example from the comment: ORWU USERINFO with the literal "1" should produce 13:ORWU USERINFO1:11:L1:1. It should also check that a query with no parameters writes a count of 0, and that a null literal is written as an empty field.